Every funds route (exchange selection, exchange confirmation, transfer, transfer confirmation) carries its own long copy of the view-model lookup inside its composable body, along with its own navigator-event handler, callback classes and screen and modifier entry points. The copies drift apart, they are hard to read, and some error branches exit partway through composition. I want each funds route to obtain its view model, forward events, observe lifecycle and render its screen through one shared funds path. Behaviour must stay the same: the same view model instance per class and store, the same events, results and UI.

In the exchange route's content, the start of the replace group 909880608 builds the view model by hand. It reads LocalContext, takes a lifecycle host from LifecycleLocals and finds the store owner through ViewModelOwners. It remembers the model keyed on ui.changed of the class reference. On a miss it checks that the host is a DefaultFactoryProvider and that the store is not null. It then extends the default creation extras with creationCallback, fetches the Hilt entry point, wraps the default factory in an InjectingFactory and asks a ModelProvider for "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Each failure branch calls a Failures or ViewModelErrors helper and then returns, and it does so while the replace group is still open, which is probably not a safe way out of a composable.

The same block, with small differences, also sits in ExchangeConfirmRoute, TransferConfirmRoute and TransferRoute. That duplication is what I want to remove. I am replacing the block with one call that takes the model class, the creation callback and the composer, and hands back the model. The contract has to stay the same: it is keyed by class, it reuses the remembered instance, it uses the default-key naming so that one store gives one shared instance, and the creation callback still reaches the factory through the extras. Keeping the block inline and only trimming it would leave four copies, so a shared helper is the better choice.

The other pieces move to shared names in the same pass. The navigator callback becomes the funds navigation handler, with the same selector 7. rememberUpdated, collectEvents, the lifecycle launch and the decorate modifier go through the shared effects object, and the screen is drawn through the shared screens entry point. The route-extras mapper and the two result callbacks become one lambda class that takes a selector (4, 0 and 1 here). I still need to check that those selectors dispatch to the same bodies as before. The casts to Function1<*, *> become unchecked casts to (Any?) -> Any?, matching what TransferConfirmRoute already does, and the handler is no longer cast to UiAction before rememberUpdated.

The lifecycle owner is now read from LocalLifecycleOwner and typed as LifecycleOwner. Before, the host local that was used for the factory was reused here. The remember key for LifecycleCallback still combines changedInstance of the owner and of the view model. The launch call now receives the callback typed as LifecycleCallback instead of Function2. collectAsState is no longer unwrapped with .value at the point of collection, so I need to look at how the later code reads state and make sure it still reads the current value.

Some edge cases must keep their meaning in the shared helper: no store owner, a host that does not provide a default factory, a null store, and a class with no qualified name. These should still fail clearly, without leaving a half-open group. Of the two result listeners, one filters on PickerResult and the other on AccountSelectionResult, and each should keep reaching its own handler on the view model. The event handler still rebuilds only when the navigator changes or nothing is remembered yet, and the extras mapper still rebuilds only on the explicit route-changed flag.

Tests should check the following. The same TransferAmountViewModel instance survives recomposition and is shared under the default key. The creation extras carry this route's account ids to the factory. Events reach the latest navigator handler after the navigator changes. Picker results and account-selection results each reach their own handler. The rendered screen receives the same callbacks and the same decorated modifier as before.